Several members of the player class have names that describe something other than what they do, and this makes the actor code hard to follow. The flag that says which of the two heroes is in play reads as "is this the player". The call that moves the player into a new state reads as a camera move. The saved track-piece key reads as a locked tile, and the on-track check reads as a bounding-box update. Each should be renamed so its name matches its behaviour, at every call site, with no change to how the game plays.

The player class sets its boolean `isPlayer` to true when constructed with id 0 and to false otherwise. So it does not mean "is this actor the player". It records which of the two heroes is being controlled. In this file it picks the key masks in `isBackKeyDown` and `isForwardKeyDown` (4114 or 4112, and 8264 or 8256). It also decides whether the speed-limit exemption in `accelerate` applies, and it decides the facing check near the end of the file. Anyone reading `Player.isPlayer` beside the static `player` field has to guess. I'm renaming it `isFirstHero`.

The catapult and launcher code calls `player.moveCamera(...)` with values like 16, `boss.params[5]` or `g.params[5]`, plus flag arguments such as 0xC0. The other callers pass 2, 5 or 20, and the 20 calls come right after setting an animation and just before clearing the carrier. Those arguments look like player state numbers, and the calls probably perform a state transition, not a camera move. `setState` describes that. In the same blocks, `lockedTileKey` is reset to -1 after a launch and checked against -1 before `dropToGround`. It seems to hold the key of the track piece the player jumped from, so `jumpedFromPieceKey` fits. `updateBoxSimple` only returns whether `state` is 1 or 2, so it becomes `isOnTrack`. In `setAnimation`, `normalizeState` is compared against `getSeq()`, which points to a mapping from a sequence to its base animation, so it becomes `baseAnimation`.

Other members of the player class get the same treatment, each named after what its body does. `setFlipFlag` tests a bit in `abilities` and becomes `hasAbility`. `updateBoss` and `updateSelector` test the steep-piece flag on the current and next piece. `onHazardTile` checks a rail segment flag. `updateWalker` moves along the track. `updateVelocity` resets statics. `levelDone` is read by the platform logic as the trigger to land, so it becomes `platformPounded`. A few private fields are renamed as well: the saved angle and speed become the speed and animation from before an attack, and the input-time fields become fire-frame and fire-repeat fields.

I considered just adding comments next to the old names, but the confusion shows up at every call site, not only at the declarations. A comment on the field would not help someone reading `accelerate`. I also considered replacing the hero boolean with an integer hero id. That would touch more logic and risk changing behaviour, though, and two heroes fit a boolean fine. Plain renames keep the change mechanical.

This has to be a pure rename. Every condition, mask value and argument stays exactly as it is, including the negated uses like `!Player.isPlayer` and the ordering inside the compound condition in `accelerate`. Callers outside this file need the same updates, including the sprite logic and track geometry code and probably others. I'll lean on the compiler to find every reference. It is still worth checking whether anything refers to these members by string, for example through reflection or saved data, since the compiler would not catch those.

For verification, the main check is that the project builds with no leftover references to the old names. Behaviour should be pinned down as well. A test should confirm that each hero still gets its own key masks. It should also confirm that launching from a catapult still resets the jumped-from key to -1 and sets the same state and flags. Finally, `setAnimation` for the player type should still remap sequences only while the player is on the track.